The picker dialogs and several activities refer to layouts, strings, colours, drawables and view ids by bare integer literals such as 2131820985 instead of by their resource names. Nobody can tell what a call shows without looking the number up. The literals also break silently whenever resource ids are renumbered, which can happen on any rebuild or when a resource is added. I want every such reference in MultiStringPicker and its sibling pickers and activities to go through the generated R class, so the code says which resource it means and stays correct after a rebuild. What the user sees should stay the same.

In MultiStringPicker, onCreateView inflates its layout with the number 2131492998. Both branches of the click handler raise the "nothing selected" alert with three numeric string ids: 2131820985, 2131820962 and 2131821007. The search field's text colour, hint colour and background drawable, and the lookup of the search button image, are also plain integers. Other references in the same method already use R.id (lvStringPicker, androidx.appcompat.R.id.search_src_text), so the file mixes the two styles. The cause is simple. These values are compile-time ids baked in as constants, so they are only right for one particular generated R table.

Each number maps to exactly one named entry. The matches are R.layout.fragment_multi_string_picker, R.string.picker_nothing_selected, R.string.alert_title_notice, R.string.button_ok, R.color.brand_dark_blue, R.color.search_hint_grey, R.drawable.search_field_background and R.id.search_button. I use the same names everywhere the same number appears, so StringPicker, StringPickerV2 and the detail activities agree. Where one of those activities does not yet import the project's R, it needs the import. The activities should use dortavel.randstad.com.dortavel.R, not an androidx R.

I keep the change to a one-for-one swap. The hard-coded "Suche..." query hint stays as it is in MultiStringPicker, even though StringPickerV2 reads its hint from a string resource. Moving it would change behaviour and does not belong here. The odd single-letter ActionBar calls in ArbeitenInEuropaDetailActivity also stay as they are, apart from their ids. The search_button lookup needs care. I have to confirm that the named id really is the view the number pointed to. StringPickerV2 finds the same view through R.id.search_button, so this is probably right. MultiStringPicker sets its drawable through a separate search_field_background entry, while the other pickers use R.drawable.bg_search. That difference stays, but it is worth a look to be sure it is intended.

The real check is that the project compiles, since any name that does not exist fails at build time. After that, a simple instrumented test should open the dialog and press confirm with nothing selected. It should assert that the alert shows the picker_nothing_selected text under the notice title with the OK button. It should also check that the search field uses the expected colours and that the search button is found and not null.